In the quality correction filter dialog, the line picker pops up by itself whenever the dictionary emits. That includes a cached dictionary that arrives as soon as the dialog subscribes. The picker should open only after the user taps the line field and the dictionary that tap requested has arrived. An unrequested popup is confusing.

Right now `subscribe` observes `commonViewModel.dictionary` and sends every emission to `onDictionaryChanged`, which always calls `showLineDialog`. The click handler already requests the dictionary with `getDictionary()` when `dictionary.value` is null, and it relies on the observer to open the dialog afterwards. But LiveData replays its current value to a new observer. So if the dictionary was already loaded, perhaps by another screen, the picker opens as soon as the dialog subscribes. Any later emission also opens it.

I'll keep a private boolean that the click sets just before calling `getDictionary()`. `onDictionaryChanged` returns early unless the flag is set, and it clears the flag before showing the dialog, so one request opens the picker once. When the dictionary is already present, the click still calls `showLineDialog` directly. I'm keeping the observer rather than removing it, because the load-then-open path needs it. The related filter dialogs that share this pattern get the same guard. A test should check three things: a cached dictionary on subscribe shows nothing, a tap with no dictionary shows the picker once after it loads, and a second emission shows nothing.